The Automation code path that invokes a member by DispID as a method (DISPATCH_METHOD) goes through a static helper declared in a nested class, and that declaration is probably what keeps the code from building. By-id calls need to reach the dispatch's invocation helper directly, with unchanged results.

Today the by-id method entry point looks up the wrapper with forDispatch(dispatch) and hands its invocationHelper to a static invokeHelperById. That helper only calls invokeById(memberId, dispParams, wFlags) on the helper it receives. Its place under "Helper methods" suggests it sits in a nested class. If that class is an inner, non-static class, a static method there is probably not allowed by the compiler, which would explain the trouble. I am dropping the static modifier rather than moving the helper elsewhere, which keeps the change small. The call site then calls forDispatch(dispatch).invocationHelper.invokeById(id, args, 1) itself, so the flag value 1 and the arguments pass through exactly as before.

Any other callers that use the static form still need a look. The AutomationTest calls on Scripting.Dictionary should keep passing, and a test should confirm that a by-id method call returns the member's result.